The batch pick tests record what gets sent to the batch-assignment backend call in their own private way. They define a custom mashup class and a static map. They also build a fake servlet context on the fly so they can load a mashup definition that reroutes that one call. This is fragile and duplicates the recording the shared test backend already offers. It also changes global mashup registration in a way other tests cannot see. The tests should check the assignment input through the project's common backend-recording facility, with the same assertions as before.

Today the batch pick test sets up recording of `batchPickup_assignBatchToLoginUserId` by itself. It declares a nested `Recorder` that implements `ISCUIMashup`. The recorder copies the input element into a static `ConcurrentHashMap` keyed by mashup id and then forwards it to `APIManager.invoke`. In `@BeforeClass` it builds a mashup XML string pointing that id at the recorder. It wraps the bytes in a `Proxy` of `ServletContext` whose every method returns a fresh `ByteArrayInputStream`, and passes that to `SCUIMashupHelper.loadMashupXml`. The tests then call `SENT.remove(ASSIGN)` before a wizard run and `SENT.get(ASSIGN)` afterwards.

The problem is that this depends on how `loadMashupXml` happens to use the servlet context. It assumes that context will only ever ask for a resource stream. It also re-registers a mashup for the whole JVM from inside one test class. The project already has `BackendDouble`, which records backend calls per mashup id, with `calls(id)` and `clear(id)`. So the private recorder is a second, less honest copy of the same idea. I want this test to declare the assignment mashup through a normal mashup file, `batchpicktest_mashups.xml`, routed to the shared double, and read the recorded inputs from there. I still need to check that this file is actually picked up at startup, and that `BackendDouble` keeps copies of the inputs, as the old recorder did with `SCXmlUtil.getCopy`. If it kept live elements, later changes by the wizard could distort the assertions.

I could keep the map and only tidy the proxy, but the fake context would still be there, so the main problem would remain. I could also call `BackendDouble.calls(ASSIGN)` inline at each assertion. That would repeat the index and empty-list handling many times. Instead I add a small private `assigned()` helper. It takes the list, clears it, and returns the last element, or null when nothing was sent. Returning the last call keeps the old meaning, since a map put kept only the most recent input. Clearing on read means a later check cannot pick up a stale call.

Inside the test the edits are mechanical. Each `SENT.remove(ASSIGN)` becomes `BackendDouble.clear(ASSIGN)`, and each `SENT.get(ASSIGN)` becomes `assigned()`. The `@BeforeClass` body shrinks to `WebApp.start()`. The now-unused imports all go: the stream, proxy, charset, concurrent map, servlet context and framework mashup types. The comment on `ASSIGN` changes to point at where the recording now happens.

Edge cases are in the loop over batch type and status. For the `InvalidBatch` outcomes the assertion is that nothing was assigned, so `assigned()` must return null on an empty list, not throw. The "assigned only when asked" case clears the record, runs without `AssignToLoginId`, and expects null. The final create-failure case expects null after two wizard runs without a clear in between. Neither run should call the assignment. If either did, the recorded call would still show up, because the list is cleared only on a read or an explicit clear.

The assertions themselves do not change. After a new batch is created, the assignment must carry `StoreBatchKey` "B-NEW". For the valid type and status pairs it must carry "B1". For invalid batches, unassigned runs and failed creations no assignment may be recorded. These are what the tests should keep pinning down, now against the shared double.